The Dagger factory for the catalog offers list view model types its provider field, constructor and create method with a bare `a` imported from `na`. That type is unclear and is not the provider contract the rest of the dependency graph uses. The factory should accept a standard javax.inject Provider of CatalogOffersUIDomainUseCase, matching the other factories, so the graph wires consistently.

Right now CatalogOffersListViewModel_Factory imports `na.a` and uses `a<CatalogOffersUIDomainUseCase>` in three places: the private catalogOffersUIDomainUseCaseProvider field, the constructor parameter, and the static create method. The name `a` says nothing about what it is. Sibling factories are moving from assorted imports such as `inject.Provider`, `na.Provider` and `provider.Provider` to `javax.inject.Provider`. If this factory keeps the odd type, whatever calls create will probably need a matching `na.a` instance, which breaks consistency with the rest of the graph.

The fix is to import `javax.inject.Provider` and use `Provider<CatalogOffersUIDomainUseCase>` in all three places. Wrapping or adapting the old type is not worth it, because the whole family of factories is converging on one interface. The lines between the constructor and create are not visible here. I still need to check that the get() body only calls get() on the provider, so the swap needs no other change there. I also need to check any callers that pass a `na.a` into create. A compile of the component is the real test. A small unit test could also pin down that create followed by get() calls the supplied Provider and passes its use case into the view model.